The column-name filtering in ProfileDialogAdapter starts from an empty set through a local EmptySets holder. The project is moving these shared empty singletons onto the standard Kotlin ones. This call site should do the same, with no change in behaviour.

In the ColumnSchema loop, the dispatcher seeds `set` with `EmptySets.empty` before narrowing names by their column types. With no column types, that empty set is what comes out. Other files already read the same empty-set idea under different field names: `EmptySets.EMPTY` and `EmptySets.EMPTY_SET`. Sibling classes are also moving to `kotlin.collections.EmptySet.INSTANCE`, and `Unit` and the empty coroutine context are following the same pattern. So the cause is scattered, inconsistent local singletons. The fix is to use the library's canonical object and import `kotlin.collections.EmptySet`.

I'm not adding another alias or a helper here. That would just keep the split going. The result is still an immutable empty `Set<String>`, so the zero-type case and any later code that reads `set` keep their current behaviour. Whether anything else still references `EmptySets` needs a look before that class can go. A test should check that empty `columnTypes` still yields an empty name set.